The app stores the signed-in account locally but cannot tell whether the user's VIP is a trial ("experience") VIP or a regular one. The VIP info returned by the server already carries that distinction (`isExpVip`), but it is dropped when the account is updated and is lost after a restart. We need the local account record to keep this flag next to `isVip` and `vipDays`. It should survive being saved and reloaded, so screens can treat trial VIP users differently from paying VIP users.

The account DAO maps 22 columns today, from the id through `IS_REGISTERED` at column index 21. Both bind methods end by writing admin and isRegistered at bind positions 21 and 22. `readEntity` builds the `Account` through its full constructor, with isRegistered as the last argument, and the in-place `readEntity` variant sets each field by cursor offset. `AccountUtils.updateVip` copies `isVip` and `vipDays` from the `VipBean` and ignores its trial flag. So nothing stores that flag, and the entity has no field for it.

I'll add a boolean `isExpVip` with a getter and setter to `Account`. In the DAO I'll add a property at ordinal 22, a `IS_EXP_VIP INTEGER NOT NULL` column in the create statement, and a bind at position 23 in both bind methods. Both read paths will take it from cursor offset 22 with the usual short-not-zero pattern. For the constructor-based `readEntity`, I'll call the setter after construction instead of widening the all-args constructor. That keeps existing callers of the constructor compiling, though the generator may later want the constructor regenerated to stay consistent. Then `updateVip` copies `vip.isExpVip` across with the other VIP fields.

The main edge case is existing installs. Their table was created without the new column, so reads at offset 22 and inserts with 23 binds will fail until the schema changes. The create statement only helps fresh databases. I still need to look at how schema versions and upgrades are handled in this project. It probably means bumping the schema version and adding the column with a default of 0 in the upgrade path, or a drop-and-recreate, which loses the cached account. A test should insert an account with `isExpVip` true and reload it through both `readEntity` variants to check the flag survives. It should also check that isRegistered and admin are still read from their own offsets. A separate test should check that `updateVip` sets the flag from the `VipBean`.